When a credit-report or application lookup fails partway, for example on a database error or a row with a null sequence number, the lookup methods in CacheManager only log the error and then return an empty or half-filled list. For the cached lookups, that bad result is stored and served for the rest of the process, so a transient failure quietly becomes wrong data for that applicant. Separately, clearData(applSeq) does not actually drop anything. Failed lookups should surface as errors and never be cached, and clearData should really evict the application's entry so fresh data can be loaded.

Every query method in CacheManager follows the same shape. It prepares a statement, iterates the result set into a local list or fields, and wraps the work in a try with a catch that logs a message, calls printStackTrace, and carries on. A finally block then closes the result set and statement. The first two catch only SQLException. The others catch Exception, which also covers the NullPointerException that rs.getBigDecimal(...).toString() throws on a null sequence column. After the catch, control falls through to whatever the method returns. For the list builders, that is the list as it stands when the exception hit: empty, or holding only the rows read before the bad one.

That is where the harm lies. The cached getter for pbcLoanInfoMap calls findLoanPBCInfo and puts the result in the map unconditionally, and its own comment says a failed query's list is cached and returned on later calls without querying again. The other maps are probably filled the same way. The class comment says entries are only ever added, so one database hiccup poisons a key for the whole life of the process.

I want failures to propagate. In each of these catch blocks I keep the log call and the printStackTrace, then rethrow as a RuntimeException wrapping the cause. That way the method signatures do not have to change, and the existing finally blocks still close rs and ps. Because the throw happens before the map put, nothing is cached and the next call for that key queries again. I considered two alternatives. One is to skip caching when the list is empty, but a legitimate lookup can also return no rows, so that would cause needless re-queries while still caching partial lists. The other is to return null as a failure marker, but every caller would need a null check and a missed one just moves the bug elsewhere.

The second fix is in clearData. It currently calls applBasicInfoMap.get(applSeq) inside the containsKey check and throws the value away, so the method is a no-op that still returns true. It should call remove. I keep the containsKey guard and the true return as they are. The guard is harmless on a ConcurrentHashMap, and changing the return contract is outside this fix. clearData only touches applBasicInfoMap, so I update the field comment to say that this is the single removal path and that the other maps still keep one entry per key for the process lifetime. I also update the inline comments that describe the old partial-list behaviour so they match the new rethrow.

The main knock-on effect is on callers. Any caller that relied on receiving an empty list after a failure will now see a RuntimeException. I still need to look at each call site to confirm it either handles the exception or is content to let it fail the request, since that is the intended outcome. The null-sequence case now aborts the whole lookup rather than skipping the rest of the rows. I think that is right, because a truncated repayment history is worse than an explicit error.

Tests should cover a few cases. A connection or statement that throws SQLException should make the cached getter throw, the key should be absent from the map afterwards, and a second call with a working connection should run the query and cache its result. A result set whose sequence column is null on the second row should produce an exception rather than a one-element list. Calling clearData on a cached applSeq should make the next lookup hit the database again, and it should still return true for an unknown key.